Several small reliability problems show up around Firestore and analytics. When a Firestore request fails, the caller's callback can fire twice with null. A newer feedback from a device model overwrites the earlier feedback stored for that model. One failure path hides the loading indicator but never reports the error. Feedback should be kept, callbacks should run once, and failures should be visible.

In GitaFirestore, the request wrapper attaches both an OnCompleteListener and an OnFailureListener. The complete listener already passes null to the callback when the task is not successful, and the failure listener passes null again, so on failure callers see two nulls. The existing comment even asks callers to tolerate a repeated null. Rather than make every caller cope with that, I keep the complete listener as the single point that delivers the result. The failure listener then only reports the error through DialogUtils.reportError. Callers probably still need a look to confirm none rely on the second call. A test should check that a failed task calls the callback exactly once, with null.

The feedback write uses `model` as the document id in "user_feedback", so each new feedback from the same model replaces the old one. Prefixing the id with the `time` value already put into the map, as `time + " " + model`, keeps each entry as its own document without adding another field. Two sends from the same model with the same `time` would still collide, so a test should cover two sends from one model with different times. Separately, the failure listener further down calls hideLoading but drops the exception; it should also call reportError. Alongside this, the analytics events in ChapterAdapter move from bind time into the click handlers, so they count taps rather than row binds.